The dual-client manager never learns which players are connected through Simple Voice Chat or Plasmo Voice. It has no up-to-date per-player connection state, and it keeps stale state after a player quits. Providers registered through the public API are also stored without being initialized, so they may not work. The manager should reflect the live connection status from both providers and drop it when a player leaves.

Right now the periodic location loop only feeds spatialCache.updateLocation for each online player. Nothing tells dualClientManager whether that player is connected on SVC or on PV. The quit handler clears the spatial cache and calls svcProvider.trackPlayerDisconnected, but it leaves the manager's flags alone. I'll set the flags in the same per-player loop, using svcProvider.isPlayerConnected and pvProvider.isPlayerConnected. A missing provider counts as not connected, so a null provider is handled. Polling inside the loop I already have fits better than wiring new connect and disconnect events into the manager. On quit I'll explicitly set both flags to false, so a departed player doesn't linger until the next tick, which probably would never come for them.

registerProvider puts the provider into registeredProviders and the voiceRouter, but it never calls initialize(). I'll call it before storing the provider. I still need to check that built-in providers aren't initialized twice somewhere else. Separately, the Plasmo addon registers its event handlers both explicitly and through annotations. That can fire each handler twice, so the annotation path should only be a fallback. Tests should cover three things: both flags follow the providers during the loop, both flags clear on quit, and initialize() runs once per registration.